Home.open fails when the screen under test starts its next activity asynchronously, for example after a stubbed network call returns. The Intent is not there yet, so the assertion trips. Tests then have to add their own wait before every call. Home.open should itself wait until the started activity appears, and only then build it.

Right now Home.open calls next(from) once, asserts the Intent is non-null, and builds the activity through Robolectric with the class named in the Intent's component. Some screens start the next activity only after background work finishes. In those cases the single read returns null and assertNotNull fails. To cope, RedPacketsRulesTest polls shadowOf(list).peekNextStartedActivity() with StandIn.waitFor before calling Home.open. That is duplicated boilerplate, and every similar test would need it.

I'll move the wait into Home.open. It will poll with StandIn.waitFor until next(from) returns non-null, then build from that Intent. Since next(from) probably consumes the Intent, I can't check it in the predicate and fetch it again afterward. Instead I'll capture it inside the lambda through a one-element array, because a lambda can't assign a local. If nothing ever starts, failure now comes from StandIn.waitFor's own behaviour rather than assertNotNull; I should confirm that it times out with a clear message. The explicit wait in RedPacketsRulesTest then becomes redundant and goes. A test should pin down that Home.open succeeds when the activity starts after a delay.